The mixin handler methods carry numbered names such as noBreak1, noBreak2 and noYeet1. The numbers say nothing about what each injection does, and the same names recur across different mixin classes for unrelated targets. I want the Tremorzilla mixin's handlers named after what they guard, so that the code and any mixin error or stack trace can be read without opening the annotations. Behaviour must stay exactly the same.

In the Tremorzilla mixin, three handlers hook into the entity. noBreak1 and noBreak2 are HEAD injections on breakBlocksAround and breakBlocksInBoundingBox. Unless the entity is added to the world and the mob-griefing event allows it, each one cancels and returns false. noYeet1 is a ModifyArg on the knockbackTarget call inside hurtEntitiesAround. It clears index 4 when TREMORZILLA_NO_YEET is on. The numbering is the only problem. noBreak2 also appears in the Luxtructosaurus mixin, where it does something unrelated: it cancels burnWithBreath. noBreak1 also turns up in the Sauropod mixin. Seeing these names in a mixin error or stack trace tells me nothing about which hook is involved.

I'll name each handler after its target or its effect: noBreakAround, noBreakInBoundingBox, and noYeet, since it has no sibling. The sibling mixins and a few vague locals elsewhere get the same treatment. The handlers are private and Mixin resolves them by their annotations, so nothing else should refer to them by name. I'll still search the project for string references before going ahead. Signatures, annotations, targets, remap flags and bodies stay as they are. A test would load the mixin and confirm it still applies. It would also check that both break methods return false when griefing is denied, and that knockback still follows the config flag.